On this screen, and on the other route screens built the same way, the post list leaks Firebase listeners. Every change under the route's node builds a fresh list adapter, but the old adapters are never stopped. The screen's own value listener also stays registered after the activity is gone. Over time this means duplicate work and callbacks into dead activities. Coming back to the screen after it was stopped should show the live list again. Only the adapter on screen should follow the node, and nothing should stay attached once the screen is destroyed.

In onCreate I register an anonymous ValueEventListener on databaseReference and keep no reference to it. It fires once with the current data and again after every change, and each time it calls displayComment. That method builds new FirebaseRecyclerOptions and a new FirebaseRecyclerAdapter and swaps it in, without stopping whichever adapter was there before. So every older adapter probably keeps its own query listener running. onStop stops only the current adapter. Nothing ever removes the value listener, so it outlives the activity and can keep calling displayComment on a dead screen.

The fix has three parts. First, I keep the result of addValueEventListener in a field, valueEventListener. Second, in displayComment I call stopListening on the existing adapter, if there is one, before I replace it. Third, I add onDestroy, which removes the value listener and stops the adapter. The value listener keeps firing while the screen is stopped, so it may have built a new adapter since onStop, and that one has to be released too. I also add onStart, which calls displayComment so a fresh adapter shows the node again after onStop. That is a full rebuild, not a restart of the stopped adapter.

The null check in displayComment matters only for the first build. By the time onDestroy runs, onStart has always called displayComment, so adapter should be non-null there. The same edit goes into every route activity with this pattern; I still need to look through the others that change with this one. A test should check three things: after each data change only one adapter is listening, returning from the background shows current posts, and after destroy no listener stays on the reference.